In the plan-generation screen's view binding, the local variable that holds btn_next and then iv_edit is called `view0`. The trailing digit suggests a numbered series that doesn't exist, and the same variable is reused for two different views. We want a plain, readable name here, in line with the naming cleanup going on in sibling binding classes, and with no change in behaviour.

Right now the constructor finds btn_next into a local `view0`. It casts that to Button for `target.btnNext`, stores it in `btnNextView` for unbind, and attaches a ViewClickListener that forwards to `target.onViewClicked(v)`. The same `view0` is then reassigned to iv_edit, which has no field. It is only stored in `ivEditView` and given the same click forwarding. The name `view0` makes a reader look for a `view1` that never appears, so it is noise. I'm renaming it to `view`. It is a purely local rename, so the fields, resource ids, description strings and listener bodies all stay the same.

Another option is to split it into two descriptive locals, like the sibling binding, where `one1`…`one4` became `weightInput`, `wakeupTime` and so on. Here the code already reuses one variable for both views, so a single generic name fits that structure with the smallest edit. The one thing to check is shadowing. The anonymous listener's parameter is `v`, not `view`, so there is no clash, and the code compiles as before. A test only needs to confirm that clicks on btn_next and iv_edit still reach `onViewClicked`, and that unbind still clears both listeners.